On the outward voucher detail screen, the note "generate inward at the receiving restaurant" and its check icon can appear for outward types other than transfers to another restaurant. They should show only for that transfer type and be hidden for every other type, so the detail view does not suggest an inward receipt that does not exist.

In the part of DetailOutWardFragment that fills in the reason row, binding.tvNote is made visible only inside the TRANSFER_FROM_OTHER_RESTAURANT branch of the when on refType, and nothing ever hides it again. binding.ivCheck gets its image and is disabled in that branch, but its visibility is never set anywhere in this code. Whatever the layout defaults are, or whatever a previous bind left behind, is what other types end up showing. An unlisted type even returns early from inside the when, so it never touches these views.

I'll set the visibility of both views before the when, from a single check of whether type equals the transfer value, and tie ivCheck to tvNote. That way every path, including the early return, gets the correct state. Putting an isVisible = false into each branch would be scattered and would still miss the early return. The note text and check image stay in the transfer branch. A test should show each refType, including an unlisted one and a null master, and confirm that the note and icon appear only for the transfer type.